When device details are synced, the command parameter rows saved locally for a virtual device end up with the wrong data. The parameter code is never stored, and the min, max, default, description and state values land one column off. Each saved row should hold the parameter code and every other value in its own column, so anything reading these rows gets correct values.

Sync deletes the `t_virtualDeviceCommandParams` rows for the device's sn and inserts one row per `AllCommandParamsEntity`. The INSERT lists nine columns with nine placeholders, but the argument array has only eight values because `getFparamcode()` is missing after `getFcommandcode()`. So the min value binds to `fparamcode`, max to `fminValue`, and so on. `fstate` gets nothing, and it probably ends up NULL instead of causing an error. Anything that later looks up a parameter by command and param code, or reads its limits, probably gets wrong values.

One option is to remove `fparamcode` from the column list so the counts match. That would keep the table without a param code and leave the values unusable, so I'll put `getFparamcode()` into the array at the fourth position and keep the column order. The same copy-pasted insert exists in the other activities and fragments that do this sync, and each needs the same fix. Any other copies still need a search. A test should sync an entity with distinct values in every field, read the row back and check each column against its getter. In particular it should check that `fparamcode` is filled and `fstate` is not NULL.